An activity built on BaseMediaActivity that doesn't override initMediaControllerCallback gets no usable controller callback, so connecting to the music service or stopping the screen probably fails. Screens that don't care about controller events should still connect and stop cleanly.

Today onCreate builds mMediaControllerCallback from initMediaControllerCallback before creating the MediaBrowserCompat. The callback is registered in onConnected and removed again in onStop. The base implementation returns null, so any subclass that keeps the default hands null to the controller at both points. MediaControllerCompat probably rejects a null callback, which would mean a plain screen breaks as soon as it connects or stops. The in-code comment even states that the default is null.

I could add null checks around registration and removal, but that spreads the special case over two paths. It would also leave getmMediaControllerCallback returning null to any caller. I prefer to have the default return an empty MediaControllerCompat.Callback, so every path sees a real object. Subclasses that override the method are unaffected. The comment in onCreate needs updating to say the default does nothing. A test should build a BaseMediaActivity with the default callback, wait until its browser connects to the service, and then stop it without an exception.